OrderPenActivity has small readability problems. A comment points at a hard-coded line number that no longer holds. A string literal is trimmed for no reason. The month-check variables are named as dates. The cleanup should change no behaviour.

In OrderPenActivity's setup, a comment says onViewName must be set "before line 145 copies it into the title". That line number goes stale as soon as the file is edited, so I'll describe the ordering relative to the title assignment below it. The assignment `"Pending Order".trim()` trims a constant that has no surrounding whitespace, so dropping the call gives the same value. The same redundant trim on literals is going away in DashboardListAdapter as part of a wider tidy-up, together with the srtActivity → strActivity rename. I'll keep the `show_order` check as it is, because reordering it isn't part of this cleanup.

In the date-range click handler, `startDate` and `endDate` actually hold the output of `Constant.convertDateStrMonth`, which is a month string compared to enforce "Please select same months." I'll rename them to `startMonth`/`endMonth` so the comparison reads correctly. The logic and messages stay identical. A test should confirm two dates in different months still produce the toast and return early, and that the pending-order title is unchanged.